The activities depend on a string helper class, StringUtils2, that is imported from two different packages, tools.text and tools.string. This makes it unclear which one is meant. All callers, including the single-accept SSID selection logic, should use one shared helper for empty and equality checks, and behaviour should not change.

In SingleAcceptActivity, picking an entry from the scan list sets selectedSsid from the result's SSID. If the current ssid is empty or differs from selectedSsid, ssid takes the new value. That check calls StringUtils2.isEmpty and StringUtils2.isEqual from the tools.text package. Other activities import a StringUtils2 from tools.string instead. I want every caller on the same NetworkStrings class. Only the import and the two call sites change here. The condition stays exactly as it is.

The main risk is semantics. NetworkStrings.isEmpty and isEqual must treat null and empty strings the way the old helpers did. Otherwise a null ssid could throw or fail to update. I still need to check both old StringUtils2 variants, and any callers of them elsewhere, before retiring them. A test should pin down these cases: a null or empty ssid takes the selection, a differing ssid is replaced, and an equal ssid stays unchanged.